The button-tap callback interface is nested inside the `DialogListeners` holder class, so every settings cell that uses a picker dialog has to refer to it as `DialogListeners.ButtonTapListener`. It should become a top-level type in a widgets listeners package. Cells would then import and use it directly, which makes dialog callbacks cleaner to share and find.

Right now `CountrySelectCell` imports the `DialogListeners` holder and declares its picker callback as `DialogListeners.ButtonTapListener`. The lambda takes `(buttonIndex, dialog)` and only acts when `buttonIndex == 1`. The same nested reference is spread across many cells, including BackendTypeSelectCell, ApplianceRegistrationCell, HubRegionSettingsViewModel, TabCounterCell, ThresholdCell, SettingsEnumExpandableListItem and CameraSwitchCell, which implements the interface outright. If I moved the interface and left `DialogListeners` in place as a forwarding alias, the nested name would live on. A clean move is simpler: every user switches its import and the type name.

In this file nothing changes beyond the import and the variable type, so the lambda body and the index check stay as they are. The interface's method signature has to stay the same, or the lambdas here and elsewhere will stop compiling. That includes CameraSwitchCell's `implements`. Whatever other users of `DialogListeners` are left, probably the dialog classes themselves, still need a look. The main check is that the project compiles. A picker test that taps index 1 should confirm the selection still applies.